The mini-app container's data models carry JSON naming annotations from a library that the project's Gson-based parsing does not honor. Snake_case server keys such as "allowed_domains" therefore probably never reach fields like `domains`. Iframe and allowed-domain configuration should deserialize correctly from the real wire names.

IFrame maps origin, allowed_domains, permissions, allowed_deeplinks, allowed_intents and allowed_external_launch_domains through `JsonField(name = ...)` imported from `unnamed`. If the parser is Gson, it ignores that annotation and falls back to the Kotlin property names. Only `origin` and `permissions` match their keys. `domains`, `deeplinks`, `intents` and `externalDomains` then come back null, and because they are nullable that would fail silently rather than throw. The sibling models use the same `JsonField` pattern, and WebkitData uses a second one, `SerializedKey`. I'll move all of them to Gson's `@SerializedName`, keeping every key string unchanged, instead of teaching the parser about these annotations.

I'll keep the nullability as it is. IFrame's lists stay nullable, while MiniAppAllowedDomainsModel's stay non-null. WebkitData also gains an optional `permissions` list. A test should parse a snake_case IFrame payload and assert that all six fields are populated. It should also check that a missing list becomes null.